The Robolectric screen tests repeat the same steps in several places. Each one starts the launcher, switches tabs, opens a screen from a tap, types into a field, picks from a bottom sheet or pulls to refresh. Some of these steps live in an intermediate tab base class and some are static helpers in MyCarTest, and other tests reach across into them. I want every test to share one set of these steps from the common test base, so new tests stay short and the steps read the same everywhere.

Right now CarRowsTest extends a TabsBase class, and its homeAndMe helper is an instance method. To open MyCarActivity it chains start(tap(view(...)), MyCarActivity.class). It then fills each field by casting findViewById to EditText and calling setText. MyCarTest has its own static type and pick helpers and borrows MeTest.meTab and MeTest.text. HomeShortcutsTest does the same tap-then-start dance and asserts the three price labels one by one. The root cause is that the shared steps are split between TabsBase and individual test classes.

I'll fold them into AppTest as static helpers, along with a static main field. Since they are static, homeAndMe and home can become static too. Then CarRowsTest extends AppTest directly. Its form filling becomes type(car, id, text), and the tap-and-start pair becomes open(view, Activity.class). That drops the EditText import. I'm not making a fresh subclass per area, because the tests already mix tabs, forms and dialogs, so one base keeps this simpler.

Every caller of TabsBase and the MeTest/MyCarTest helpers has to move over. TabsBase itself probably goes away, but that still needs a check. The behaviour being asserted must not change: the saved car still shows "保存成功" after idleFor(2000), and the rows still match on both tabs. The test run itself should confirm that the helpers keep what the inline steps did, including open still starting the next launched intent.